On the home screen, pressing Down from the top menu does not move the focus into the content rows. A card in the first row should take the focus, not the list around it, so that Enter then opens that item's page. Today the rows cannot be reached from the menu.

Today HomeViewModel has two separate flags. refreshRequested is described as true while a pull-to-refresh runs. showDialog is its own MutableStateFlow. From the test and the HomeSectionCoroutine doc, HomeSectionCoroutine is keyed on the refresh request and the exit dialog, and on a refresh it resets the lists and focuses the first row. Down from the menu on home probably sets showDialog through ScreenActions, so it never reaches the path that places focus on a row card. I make showDialog an alias of refreshRequested, so both names share one flow. That way the existing focus-the-rows-and-clear logic in HomeSectionCoroutine handles Down too, and I don't have to write a second focus path.

The cost is that anything still treating showDialog as a separate dialog flag will now also fire on a refresh. I need to check every reader of showDialog, including the exit-dialog keying in HomeSectionCoroutine. I'll update the comments on the field and on the coroutine. The test presses Back to reach "Startseite", then Down and Center. It should then find the Heldenschmiede page for item m19 with "Abspielen" focused, which shows that a card took the focus rather than the row list.